Choosing a firm today only records its id in preferences. Later calls still go to the directory server and never reach the firm's own server. Each firm runs its service on its own host and port, and the service has to be started there before it is used. What I want: when a firm is chosen, or restored from preferences at startup, the app starts that firm's service and routes later calls to the firm's server. Switching to a different firm signs out the current account, because an account belongs to one firm's server. Clearing the choice sends calls back to the directory. Callers also need a way to choose a firm by its firm id and service id.

Right now `choose(firm: Firm?)` is a plain synchronous call. It writes or removes `CHOSEN_ID`, updates `chosenFlow` and keeps the firm's map. `chosenFirm()` finds the stored id in `loadFirms()` and sets the flow only if the flow is still null. Neither function talks to the firm's server, so `ServerSettings` keeps pointing wherever it was. To fix this, both paths have to call `init_service` through `ApiClient2.primary` using the firm's `serviceId` and `firmId`. That makes `choose` a suspend function. I'm also splitting the nullable case out into its own `clearChoice()`, which resets `ServerSettings` to null. The `FirmsProvider` interface and its callers probably need adjusting for all of this.

Before calling `init_service`, I select null. That way the request goes to the directory server and not to the server of the previously chosen firm. If no server comes back, I throw, because silently keeping the directory server would send the firm's calls to the wrong place. I compare the stored id with the new firm's id. Only a real switch to a different firm signs the account out through `AccountEvents`. Choosing the same firm again leaves the account alone. A stored id that is no longer in the directory now returns null early, and no server is selected. The overload `choose(firmId, serviceId)` returns false when the directory has no matching entry. For now `serviceId` is simply the entry's `id`.

For tests, I'll point the primary client at a local HTTP server that returns a host and port and counts calls. The tests should check three things. Choosing a firm selects the returned server. A fresh service restoring the choice calls `init_service` again. Choosing an unknown firmId/serviceId pair returns false.